Once the ping scan timer has been cancelled through removeTimer, later pings never register a new timer in the same class loader. The scan therefore stays off until redeploy or restart. After a cancel, the next ping should register the timer again.

Today the ping path checks didRegister before creating the scan timer. It sets didRegister to true even when no timer is created, and the existing comment admits that removeTimer never clears it. removeTimer cancels each timer it finds, but the flag stays true. Because the flag is probably static or otherwise kept for the life of the class loader, no later ping ever calls createTimer again, and the scan is lost until the class loader is replaced.

The smallest fix is for removeTimer to reset didRegister to false after its cancel loop. I do this rather than re-check the timer service on every ping, which would add a lookup to a hot path. The reset goes after the loop so it happens even when no timers were found. I also rewrite the comment in the ping path to match the new behaviour. It is still worth checking whether removeTimer and the registration block use the same lock; if they don't, a concurrent ping could observe a stale flag. A test should register, call removeTimer, ping again, and assert that exactly one scan timer exists.